The user-info store is read through oddly suffixed accessors (getUserId2 and similar) across the app. Callers should use the plain accessors instead, so every place that builds the per-user puzzle picture cache key reads the user id the same way.

Today this screen stores the puzzle picture under "puzzle_pic_level_" plus UserInfoStore.getUserId2() plus the level when the server returns an image. When there is no data, it reads the same key back as a fallback. The treasure screens (TreasureSecondActivity, TreasureMoreFourthActivity) write that key too, so the write here, the read here and those writers must change together. If they drift onto different accessors, the fallback silently finds nothing. The "2" suffix is unclear, and the same pattern appears in PuzzlePresenter, the experience-course learned-day keys and the login password flow. I am moving all of them to getUserId, getHasBabyInfo and getMobile rather than keeping two parallel sets.

The key text itself stays prefix, id, level with no separator, so pictures already cached stay readable. That holds only if getUserId returns the same value getUserId2 did, and I still need to check that in UserInfoStore. Other callers outside this group also need a look. KidsPlayTest should pin down that the key a finished game writes is the exact key the hub reads when offline.